Tapping a piece of visible text in UI tests is flaky when a list redraws around the moment of the tap. The test finds the row that shows the text, but by the time it scrolls to it an answer has arrived and the list has rebuilt, leaving the found view detached. The tap then fails with "off the screen or of no size" even though the text is plainly on screen in a new row. Text taps should survive such redraws and hit the row the user would actually see.

Right now tapText waits until shown(activity, text) finds a view, climbs to the nearest clickable ancestor, and hands it to tap. tap pauses 350 ms and calls reach, which requests the rectangle on screen, idles the main looper, and then asserts that the view has a screen location and some size. That pause and looper idle are exactly when pending work runs. If that work refreshes a list, the row found earlier is replaced and detached, and reach fails on a stale view.

I'll split reach. A scrollTo does the scrolling and looper idling and reports view.isAttachedToWindow(). reach keeps only the on-screen assertion. A press does reach, the click-time reset, performClick and the cleanup. tap becomes pause, scrollTo, press, so its behaviour stays the same and it ignores the boolean. tapText does its own pause of 350 ms up front, then loops. Each pass waits for the text, finds the view, climbs to the clickable parent and scrolls. If the view is still attached, it presses it and returns. If not, it looks again, because the redraw shows the text in a fresh row. Pausing once outside the loop avoids stacking delays on retries.

The loop has to end. When tries reaches 3 I press anyway, so a view that keeps detaching still fails through reach's existing message and does not spin forever. A test should pin down that a list refresh triggered during the scroll still leads to a click on the new row. It should also check that a view that never stays attached still fails with the off-screen assertion.